The coroutine exception handler that forwards uncaught exceptions to Android's pre-handler on API 26 and 27 is hard to read and review. Its public entry point is a one-letter method, the cache field and locals carry meaningless names, the API bounds are raw numbers, and the reflective calls pass explicit empty arrays. I'd like this class cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly as it is: same API window, same one-time lookup with cached failure, same type check before forwarding.

Right now `UncaughtExceptionDispatcher` handles an exception by calling a public method `h`, which only does anything when `Build.VERSION.SDK_INT` is at least 26 and below 28. In that window it uses the field `_preHandler` as a tri-state cache. The field holds `this` until the lookup runs, then holds the found `Method` or null. The lookup is reflective: it asks `Thread` for a declared method `getUncaughtExceptionPreHandler` and throws the result away unless that method is public and static. Any `Throwable` during lookup also leaves null. If a method was found it is invoked with a null receiver. The result is forwarded with the current thread only if it is a `Thread.UncaughtExceptionHandler`. The logic is fine; the names make it look more puzzling than it is.

I'm renaming for meaning. `h` becomes `forwardToPreHandler`. The field becomes `preHandlerGetter`, because it caches the getter `Method` and not the handler itself. The locals become `cached`, `getter`, `lookupFailure` and `preHandler`. The numeric bounds become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28, so the range check keeps its inclusive lower and exclusive upper bound. `getDeclaredMethod` and `invoke` are varargs, so the explicit `new Class[0]` and `new Object[0]` can go without changing the calls. I'm also folding the separate null-initialised handler variable into a single `instanceof` check with a cast. That covers the null case, because `instanceof` is false for null.

I considered leaving `h` in place as a thin delegate for compatibility. It is public, though, so the caller inside the handler is updated here. Callers elsewhere in the project probably don't exist, but I still need to search before dropping the old name. The sentinel-`this` caching stays as it is. Replacing it with a boolean flag or a lazy holder would change the concurrency behaviour of the volatile field, and that is out of scope. Two threads may still both run the lookup, which is harmless because they store the same result.

Tests should pin down that nothing observable moved. Below O and at P or above, nothing is forwarded. Inside the window, a public static getter returning a handler gets the exception delivered with the current thread. A getter returning null, or an object of another type, is ignored. A failed lookup is cached and not retried. A `ReflectiveOperationException` thrown by the invoke still reaches the existing catch in the caller.